The ad code compares stored preference strings through a project-local text helper package (text.StringUtils, text.Charsets), and other screens use similar local helpers. We want these comparisons and the charset reference to go through the standard Kotlin text library. That leaves one shared, well-known implementation instead of duplicated wrappers, and the existing ad and popup decisions must behave exactly as before.

AdManager reads two preferences and branches on them. "custom_ads_banner_popup" (default "1") is compared to "0" ignoring case: a match posts a PopupRunnable on the UI thread, anything else goes to AdRepository.showPopup. "call_count" (default "0") is compared to "0" with case mattering, and a match falls back to showSmallNativeAd. Both comparisons call StringUtils.isEqual with a trailing ignoreCase flag. That argument order (value, other, ignoreCase) matches kotlin.text.StringsKt.equals, so the swap is a rename at each call with the flags kept as they are. getString can return null, and I expect the Kotlin equals to treat null equal only to null, so a null stored value would still not match "0". I still need to confirm the old helper handled null the same way. The Charsets import moves to kotlin.text too, and its uses in this file need a check after the switch.

The same migration runs through DashboardActivity, AppUtils (startsWith/endsWith), DiamondToolsFragment, CountActivity (toIntOrNull) and AdActivity (Charsets.UTF_8 in place of Encodings.DEFAULT), and probably elsewhere. A test should pin down both branches: popup "0" and "0" in other case go to the runOnUiThread path, "1" goes to AdRepository, and call_count "0" shows the small native ad while other values do not.